On the friends' predictions screen, a match-day tab the user picks keeps getting thrown back to the focused match day. This happens whenever the match-day list updates in the background. The user cannot stay on the tab they chose, which makes browsing other match days frustrating. The focused match day, or the first one if it is not found, should still be selected when the list first loads. After that, the user's choice should hold across later updates. If the list shrinks below the selected position, the screen should show a valid match day and not crash.

Right now the LaunchedEffect that sets selectedMatchDay is keyed on the whole matchDays list. Each new emission from db.matchDays().getAll() restarts the effect, and the effect writes the focused index back into selectedMatchDay. That overwrites whatever tab the user tapped. The comment on that effect already admits it resets the user's choice. What I want is for the initial selection to happen once, when data becomes available. So I'll key the effect on matchDays.isNotEmpty(). Keying on Unit won't do, because the first run sees the initial emptyList(), picks 0, and never looks again once real data arrives. The boolean key runs once on the empty list, harmlessly, and again when the list turns non-empty. It only reruns if the list goes empty and then fills again, and re-selecting the focused day then is acceptable.

Once the effect stops re-running on each emission, selectedMatchDay can outlive a list that has shrunk. matchDays[selectedMatchDay] would then throw. I'll clamp with coerceAtMost(matchDays.lastIndex) both for the TabRow's selectedTab and for currentMatchDay. The non-empty guard around the block keeps lastIndex non-negative. The leaderboard, H2H and prediction-sheet callbacks index matchDays[selectedMatchDay] on their own, so I'll point them at currentMatchDay. That way they can't go out of bounds and they act on the tab actually shown. The selected flag inside forEachIndexed probably still compares against the raw selectedMatchDay and may need a look, so the highlighted tab stays consistent after clamping.

A test should emit a list, select another tab, then emit an updated list and check that the selection holds. It should also emit a shorter list and check that the last match day is shown without a crash, and check the initial load with and without the focused id present.